On the search forms' price range bar, if both thumbs are dragged to the far left, touching there always grabs the lower thumb, which cannot move further left. The range is then stuck at zero. A touch at the left end should move the upper thumb so the range can be widened again.

The range bar probably decides which thumb a touch grabs by distance. When the two thumbs sit together, a tie, or a touch just left of both, goes to the lower thumb. At the left end that thumb has nowhere to go, so dragging right can move it but the upper value stays at zero. It is confusing, because the user expects to pull out the top of the range. I want overlapping thumbs to choose the one that can actually move. At the left end that is the upper thumb. By symmetry, the right end should probably give the lower thumb. Handling this only when the thumbs coincide leaves normal drags unchanged, which is better than always preferring one thumb.

The test keeps the existing drag on the frmPrice bar. It then moves the upper thumb from 0.1 back to 0, touches at -0.01 and drags to 0.3. It should pin down that the toast reads "Price between Rs. 0 and Rs. 30,00,000".